The abstract binding base class for the recommended-city header has the generic name `BaseBinding`. From the name alone you cannot tell which layout it belongs to, and it is easy to confuse with other bindings. Give it a name that ties it to the recommended-city screen. The subclass and the fragment should keep compiling and behave exactly as before.

Right now `ServerRecommendCityFragment.onViewCreated` casts `binding` to `BaseBinding` four times: three hard casts and one safe cast. Through that cast it reaches `recyclerView` to set the layout manager, the spacing decoration, the adapter and the item click listener. The abstract class holds the header's views (back and flag images, the recycler list, the text views) and the `clickHandler` field. `ServerRecommendCityBinding` extends it. Nothing about it is generic, so the name `BaseBinding` misleads. A name derived from the concrete binding, `ServerRecommendCityBindingBase`, keeps the pair obvious.

This is a pure rename. I am changing the class declaration, its protected constructor, the `extends` clause in `ServerRecommendCityBinding`, and each cast in the fragment. I'm keeping the safe cast as a safe cast and leaving the field order and constructor parameters as they are. Any other reference to `BaseBinding` in the project probably needs a search, and so do imports if the file moves packages. No behaviour changes. A build plus a quick check that the list still loads and item clicks still reach `CityItemClickListener` is enough.